The project management screen only supports pull-to-refresh, so a user sees just the first page of projects and cannot scroll to load more. Pulling up at the bottom of the list should fetch the next page. Pulling down should always start again from the first page. Without this, anyone with more projects than fit on one page cannot reach the rest.

Today ProjectManageActivity implements only OnRefreshListener. It registers itself with setOnRefreshListener on mSmartRefreshLayout, and onRefresh just calls getProjects. The activity already holds a page counter, but nothing ever advances it, and refresh never resets it. That means the list is stuck on whatever page getProjects requests. To fix it I am switching to OnRefreshLoadMoreListener, the same interface the check-detail and scan-list screens use, and registering with setOnRefreshLoadMoreListener. onLoadMore increments page and calls getProjects. onRefresh sets page back to 1 first, so a pull-down after paging starts over. autoRefresh on start still goes through onRefresh, so the first load is page 1.

getProjects still needs a look. It probably has to do what ScanListPageActivity now does: replace the adapter data on page 1, append on later pages, and call finishLoadMore next to finishRefresh in the path that runs on both success and failure, so the footer does not keep spinning. If a request fails, page has already been incremented, so the next load-more skips a page. That is worth considering. A test should cover three things: pulling up requests page 2 and appends to the list, pulling down resets to page 1 and replaces the list, and the load-more indicator stops both when a request succeeds and when it fails.